The abstract callbacks on BzzzListFragment have list-display names such as showItems, showActive and clearItems, yet they are really invoked by swipe gestures and by the snooze dialog's buttons. This makes subclasses confusing to implement and callers hard to read. The callbacks should be named for the user actions that trigger them.

Today BzzzListFragment declares setItemChecked, showItems, clearItems, showActive, showCompleted, showUpcoming, showExpired, showFiltered, showArchived and showDeleted. The callers show what they actually mean. SwipeActionCallback calls setItemChecked with true for a right swipe (done) and false for a left swipe (snooze). SnoozeDialogFragment's neutral "settings" button calls clearItems, and each snooze option passes its bzzzList to one of the show* methods. The names describe list contents, not the events, so anyone implementing the fragment has to reverse-engineer which button maps to which method.

I'm renaming each abstract method to the event it represents: onItemSwiped(position, done), onSnoozeSettings, and onSnooze15/30/45/60, Evening, Lunch, Morning and Other, each taking the reminder list. The signatures and the order of calls stay the same, so behaviour shouldn't change. setFilter is a real command, so it keeps its name. Every concrete subclass and every caller has to be updated in step, the dialog's remaining option handlers included, and the explanatory comments need rewording. A test should check that each dialog option and each swipe direction reaches the matching callback.